In the popular locations list, a row whose location has no subtitle can show the subtitle of some other location. This happens after scrolling, when recycled rows are reused. Rows without a subtitle should show no subtitle line at all, so users don't see wrong location details.

Right now `setData` fills `holder.subLocationName` only when the subtitle is not empty. In that case it sets the text and makes the view `View.VISIBLE`. If the subtitle is empty, it does nothing, so a recycled `ViewHolder` keeps the subtitle text and visibility from whatever item it showed before. The doc comment even describes this as the behaviour for both name and subtitle. The fix is an else branch that sets the subtitle view to `View.GONE`. I prefer hiding it to setting empty text, because an empty but visible view would still take up layout space. The non-empty path already sets it visible again, so the two states stay balanced. The name keeps its current behaviour, and I'll update the comment so it describes the name and subtitle separately.

A test should bind a row with a subtitle, then bind the same holder to a location with an empty subtitle, and check that the subtitle view is gone. Binding a subtitled item afterward should make it visible again with the new text. A null subtitle also counts as empty under `TextUtils.isEmpty`, so it should hide the view too.